The multiview tile updaters (MultiviewHandler, DispatchLambda, MultiCaseLambda) call a static copy on MultiViewSlot with a mask argument, but MultiViewSlot only offers copy$default, so those callers do not resolve. Updating tiles (errors, audio pin, now-playing info) needs this to work.

MultiViewSlot already has a static copy$default. It takes the slot, a ChannelStore, the error flag and message, the audio-pin flag, the now-playing title with its start and end times, and an int mask, and it builds a new MultiViewSlot from those. The tile updaters, though, call it under the plain name copy with the same argument list. The GroupEditDraft class has the same mismatch, and ChannelEditDraft lacks both static copy and copy$default; they get matching static entry points. The smallest fix is a static copy here that just forwards to copy$default, so the mask logic stays in one place.

I could rename copy$default instead, but other callers may still use that name. That needs a check, so keeping both names is the safer choice. A test should call copy with a few masks and confirm that the result equals what copy$default returns for the same arguments, including each field picked by a set or clear bit.